When a page switches to a player of another type, such as from the system player to YouTube, the old player keeps running alongside the new one. It should stop and be released first. Separately, the automatic error-retry budget should start fresh for each new play and once playback actually starts.

In BaseVideoPlayer2, the block that builds the video view from videoType simply assigns a new IVideoView. The earlier videoView, if any, is never stopped or released. Its media player keeps decoding and can stay audible. The fix is to call stopPlayback and then release on the existing videoView just before the switch replaces it, guarded by a null check for the first play. I am doing this here, at the one place a replacement happens, rather than in every caller. The sibling BaseVideoPlayer has the same gap in its displayType switch and gets the same guard.

The errorRetry counter also leaks across sessions. It is reset to zero in the playback-started callback and in the play entry point, next to lastPosition and duration. The test plays a system video, switches to YouTuBe, and asserts that the earlier view is no longer playing.